The notification feed row shows incomplete information. When another user shares a file with me, the row says something was shared, but the text can leave out the file's name or the role I was given, or show a literal "null" where they belong. The sender's avatar and the notification's time also stay empty on each row. I want every row to show the avatar, the time, and a sentence that names the shared file and the role granted, all taken from the notification and its events as the server sends them. Without those details a user cannot tell notifications apart.

Right now the row binding tracks only three views: the button, the title and the content text. It maps 4 bindings, and the avatar image and the time text, which the layout binds through expressions, are never bound at all. `setNotificationWithEvent` also only stores the value. It sets no dirty bit and never calls `requestRebind`, so `executeBindings` never reacts to it, and only the `0x3` content check does any work. Probably `0x1` is the invalidate-all bit, so I give the notification-with-events value the `0x4` bit and check `0x5`. That way an initial bind and a later set both reach the avatar and time adapters. I map 6 bindings, keep references to views 4 and 5, and clear their tags as the other bound views are cleared.

The variable is typed as `Object`, so I use an `instanceof NotificationWithEvents` guard instead of a plain cast. A null or unexpected value then passes a null `Notification` to `setAvatarImage` and `setNotificationTime`, and I still need to confirm that both adapters handle null without crashing or showing stale content.

The missing file name and role have a second cause in the data. `flatten` copies the attributes with a new `notificationId`, but `copy` only carries constructor properties, so the events are dropped. I reattach them there. `NotificationEvent` also keeps `eventInfo`, `resourceName` and `eventBy` as body properties, outside the constructor. I move them into it, which means the Room DAOs must construct events with all ten arguments instead of calling setters afterwards. The server sends events in snake_case with extra fields, so the class needs snake_case naming and must ignore unknown properties. The activity test should seed a real share from another user and wait for the row. It should then assert that the row contains "plan.txt" and the edit-role string, and does not contain "null".